The startup code that creates the program, grading, scripting and web directories wraps each directory creation in a `new File(...)` built from the returned path's URI, and then throws the result away. The extra object does nothing useful and makes the setup harder to read. Please simplify the directory creation so it just creates each missing directory. Behaviour should stay the same, including copying the bundled resource files and the existing failure messages.

Right now, for each of programPath, gradingPath, scriptingPath and webPath, the code checks `Files.exists` and, if the path is missing, calls `Files.createDirectory`, turns the returned Path into a URI and hands it to `new File(...)`. Nothing keeps that File. The directory is created by `Files.createDirectory` on its own, so the wrapper is dead weight. Its only side effect would be an exception from the File constructor if the URI were odd, and that is unlikely for a path that was just created. I'll drop the wrapper and call `Files.createDirectory` directly in all four places. The resource copies for gradingBash.sh and the PHP files, and the try/catch blocks with their messages, stay as they are.

I'm keeping `Files.createDirectory` instead of switching to `createDirectories`, because I don't want to change semantics. A missing parent should still fail and print the same message. After this, the `java.io.File` import may be unused in this class, so that needs a look. Other code in the file may still use it. A test should check that starting with none of the four directories creates all of them, that the copied resource files land in the scripting and web directories, and that directories which already exist are left untouched.